Copying each chapter's audio into the app's hidden folder is awkward to start. Callers have to run the copy task on a background thread themselves, because Room refuses database work on the main thread. It also logs through an unclear `a_2` class and calls a DAO accessor that is being renamed project-wide. I want a simple way to start the copy off the main thread, with ordinary Timber logging.

Today `CopyAudioTask` is a plain `Runnable`. It loads every chapter through the chapter DAO and does nothing if the list is empty. Otherwise it copies each file with `FileChannel.transferTo` and, only when that call returns more than 0, stores the new absolute path through `chapterDao.update(chapter.copy(fileUrl = ...))`. Any exception is caught and logged as "Error file not found". Nothing in this class moves that work off the caller's thread, so a caller on the main thread gets a Room failure. I'll add a small companion helper that hands the task to `AsyncTask.execute`, the same pattern `BookFileCleaner` and `DownloadUtils` already use. I'll pass `context.applicationContext` so the queued work doesn't keep an Activity alive. A dedicated executor or coroutines would be inconsistent with the rest of the utils.

Alongside that, `DatabaseHolder.getChapterDao` becomes `chapterDao`, so this call site has to follow. The unclear `a_2.b` and `a_2.c` calls become `Timber.d` for the success message and `Timber.e` for the failure. Other callers of the old accessor still need a look. A test should pin down three things: the helper returns before any copying happens; each chapter's `fileUrl` ends up pointing at the copied file; and an empty chapter table leaves everything untouched. It should also cover a missing source file, where the error is logged and that chapter's path stays unchanged.